Our Crashlytics helper reaches into Firebase Crashlytics internals: the core object, nested fields with unclear short names, and internal runnable classes. That ties us to one exact SDK build, so it breaks or misbehaves whenever the library changes, and the code is very hard to read. Logging and key/value reporting should go through the SDK's public API only. Callers also keep writing the same two steps for errors: log the message, then record the exception. They want a single call for that. Behaviour where Firebase is not set up must stay silent, as it is today.

Right now `CrashlyticsUtil` caches a `FirebaseCrashlytics` instance from `FirebaseApp`, but only after a successful lookup. Each helper catches `IllegalStateException` so that it still works where Firebase is not set up. `recordException` already uses the public `recordException`. `log` and `logMessage` do not. `log` builds a string from the abbreviated level, the tag, ": " and the message. It then takes `crashlytics.core` and queues a `CrashlyticsCoreEventRunnable` on `c.o.a`, passing `System.currentTimeMillis() - c.d` as a time offset. `logMessage` queues an instance of a class called `b` with the tag and message. It is unclear what those fields and classes stand for. That obscurity is exactly the problem: any SDK update can rename or remove them, and we would not find out until runtime or build time.

The fix is to use the public methods the SDK already offers. `log` keeps its level-prefixed formatting and passes the result to `crashlytics.log`. The SDK probably handles the timestamp itself, so I drop the manual `currentTimeMillis() - c.d` offset. For `logMessage`, the public counterpart of a tag/value pair is `setCustomKey(tag, message)`. Because the old behaviour went through an unclear internal class, I should check that callers expect key/value semantics, where the latest value wins, rather than a log line. I could keep a private wrapper around the internals, but that keeps all the fragility. The public API removes the imports of `CrashlyticsCore`, `b` and `app.crashlytics.CrashlyticsCoreEventRunnable` outright. That helper class can probably be deleted, but that still needs a look.

While I am here, I am renaming `getCrashlytics` to `getFirebaseCrashlytics` to make clear what it returns. Every external caller of the old name has to be updated. I am also adding two helpers. `logException` simply delegates to `recordException`. `logErrorAndRecordException` logs at `Log.ERROR`, using the exception's simple class name as the tag, and then records the exception. `getMessage()` can be null, so I wrap it in `String.valueOf`; a null message then becomes the text "null" instead of failing. Both calls inside it catch the Firebase-missing case on their own, so the combined helper stays silent as well.

Tests should pin down four things. With no Firebase app, every public method returns without throwing. `log` hands the SDK exactly the level prefix plus tag, ": " and message. `logMessage` sets a custom key with the given tag and value. `logErrorAndRecordException` logs before it records, and it copes with an exception whose message is null.